The code converts dp to pixels in many places across the forum screens and adapters. It does this through a method on DensityUtil that is being renamed to dp2px. Call sites still use the old name and need to follow the rename so everything keeps compiling. The spacing, divider and panel sizes must not change.

ForumHomePageFragment adds a SpacesItemDecoration to its horizontal label list. The spacing is computed with DensityUtil.dip2px(context, 5f), which is 5 dp turned into pixels, for example 10 px at density 2.0. The DensityUtil conversion method is moving to the name dp2px, so this call and every other dip2px call site has to switch. That includes ForumQiuZhuFragment, TopicListAdapter, MyReplyFragment, PostFragment, ReplyTopicActivity and the spacing, padding and fallback height values in GiftRecyclerViewAdapter. Other files probably need the same edit. I plan a plain rename at each site. A wrapper or an old-name alias would keep two names alive, which is worse.

The arguments stay exactly as they are: the context, the 5f value and the second argument of 0. So the decoration should come out pixel-identical, as long as dp2px uses the same math and rounding as dip2px. I still need to check that. A quick test should confirm that dp2px(context, 5f) returns the same pixel count the old method returned at a few densities. Fractional inputs such as 0.5f matter most, because rounding differences would show up there first.